Message bean classes such as ChangePhoneNoReq still call the string helpers in com.e9.common.util.StringUtil. The project is moving that helper code to com.e9.protocol.utils.StringUtils, so the beans should use it there and wire encoding should stay the same. The emptiness checks, TLV length counting and tag 133 output have to behave as they do now.

ChangePhoneNoReq computes its total length as 16 bytes for orgID and phoneId. It adds the TLV length of exclusivePhoneType only when StringUtil.isEmpty says the value is non-empty. packBody uses the same check before it writes tag 133, and that shared condition is what keeps the declared length equal to the bytes written. The only dependency that needs to change is the import. isEmpty and getTLVStringLength are called the same way on StringUtils, so I am swapping the import and the three call sites, not rewriting the checks inline or duplicating the helper. I need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. If it diverged, for example by treating whitespace as empty, getTotalLength and packBody would still agree, but the bytes sent could change.

ExclusivePhoneNoEntry, SendSmsResp, GetLoginResp, UserPhone and other beans need the same swap, probably along with more files in the project. A round-trip test should pack a request with and without exclusivePhoneType, then check that the written byte count matches getTotalLength and that parseBody recovers the value.